Resumed downloads break. When a resume is requested, the server answers with 206 Partial Content, and the downloader treats that as a failure. When the server ignores the range and sends the full file with a 200, the downloader appends it to the partial file and corrupts it. Resuming should work, a full restart should overwrite cleanly, and connections should be released after each download.

At the moment the downloader accepts only status 200. For any other status it skips the body. A resume request that gets 206 back therefore never writes anything. The FileOutputStream is opened in append mode whenever isResumeDownload is set, whatever the server returned. A 200 that carries the whole file gets stuck onto the partial data. I want to accept both 200 and 206 and base the append flag on the real status. Only a 206 means the body continues the file, so only then do we append. A 200 starts the file over. Trusting isResumeDownload is the wrong basis, because the server decides whether it honours the range.

nPos needs a reset to 0 before the read loop. That way the count reflects what this response wrote, and the later nPos < 0 check still behaves. I still need to check how nPos is set before this block and whether the listener expects absolute offsets on resume. In the finally block I'll shut down the client's connection manager so connections don't leak. Tests should cover three cases: 206 appends to the existing bytes, 200 overwrites even when resume was asked, and a non-2xx status writes nothing.